Writing to a path whose parent directory does not exist only prints a stack trace, so callers cannot tell that nothing was written. Such a failure should reach the caller as a ServerException. Separately, ReaderInputStream cannot be built directly from a Reader. Its single-byte read should agree with its bulk read by returning only the low 8 bits of a character above 255.

Right now writeFile catches FileNotFoundException from the PrintStream constructor and calls printStackTrace, so a bad path gets past the caller without any sign. The overload below it does the same. I'll rethrow both as ServerException, the same way copyFile and readFile already wrap IOException, and update the comment to say so. In ReaderInputStream the single-byte read() returns reader.read() as it is, so a char such as \u0141 comes back as a value above 255. That breaks the InputStream contract and disagrees with the bulk read. The fix is to mask with 0xFF and let -1 through unchanged. The constructor is private, and I'll make it public so tests and callers can wrap a Reader.

The test should pin down three things. Writing to dir/missing/t.txt must throw ServerException. Reading "a\u0141" through the stream must give 'a', then 0x41, then -1. The existing round trip of writeFile followed by readFile should keep passing.